On the nine-item index screen, several views, the app bar offset and the presenter are shared by every instance of the fragment, so whichever instance initialised last wins for all of them. After the view is torn down, those views and a still-running load hang on. Each fragment should own its state, and tearing down the view should let go of its views and stop pending work.

Right now swipeLayout, appBarOffset, coordinatorLayout, appBarLayout and the presenter are static. The last inflateViews, initView or initPresenter call decides what every instance sees. A refresh on one instance can act on another instance's presenter and layout. f() only calls super.f() and ButterKnife.unbind, and the unbind nulls the @Bind fields. The static views keep pointing at a dead view tree, and a load in flight can still call back into it. I make those five fields instance fields. That is the direct fix. Keeping them static and clearing them in f() would still let instances overwrite each other. Any outside code that reaches these fields through the class, for example IndexNineNewFragment.swipeLayout, has to go through an instance instead, and I still need to look for such callers.

headerLayout, leftLayout, rightLayout, leftText and rightText stay static, probably because something reaches them without an instance. In f() I null them after unbinding and call presenter.cancel(), so a late result finds nothing to touch. A test should check that two instances hold distinct presenters and swipe layouts, that the header views are null after f(), and that a load finishing after f() has no effect.